Three things go wrong around the daily routine today. Turning or otherwise recreating the device while a part of the day's tasks is running closes the running screen instead of continuing the current task with its progress. The main screen does not appear to refresh when it comes back to the foreground after the hour moves into a new part of the day, so Start can stay disabled. And the reminder service posts a "pending tasks" notification even when the current part has notifications off, or when no part is current. Each of these should behave as the user expects, and tests should cover them.

Today `MyRuningTasks` checks `MainActivity.isAlreadyRun(partOfDayId, ...)` every time it is created and calls `finish()` if that check is true. This is probably meant to stop a part from being played twice in one day. But a configuration change also goes through creation, and by then the part may already count as run. So a rotation mid-task closes the screen. I want the check only on a fresh start. I will guard it with `savedInstanceState == null`, so a screen rebuilt from saved state keeps going. I considered clearing or delaying the "already run" mark, but that would weaken the once-a-day rule for a genuine second launch. Restricting the check to fresh starts is narrower.

In `TimerService.onHandleIntent`, the notification is built and posted unconditionally. Only afterwards does it look at `getCurrentPartOfDay()` and `isNotificationEnabled()` to decide whether to schedule the next alarm. So a part with notifications off still gets one last reminder, and so does a time when no part is current. The fix is to move the whole notification block inside the existing `if`, so both the reminder and the next alarm depend on the same condition. The comments need updating to match.

For the main screen, the tests expect the part-of-day text and the Start button to update after a pause/resume once the hour changes. I still need to check whether MainActivity refreshes in `onResume` or only at creation, and adjust it if needed.

In this test class, the first thing to pin down is recreation. After `controller.recreate()`, the activity must not be finishing, must still show "Eat breakfast", and must keep the progress bar within 1000 of its earlier value. Second, after finishing a part, setting the hour to 20 and doing a pause/resume should show "It's Evening time!" and make Start clickable. Third, for the reminder service, I will enable notifications on Evening (19 to 22), then run the service at hours 15 and 22. Hour 15 probably falls in the part with notifications off. Hour 22 probably falls outside every part, if that end bound is exclusive. Each run must leave no notifications and no scheduled alarm.